The download observer's public method for stopping a download in progress is called `reset()`. The name suggests clearing state for reuse, yet it marks the download as cancelled and disposes the subscription. Callers such as the downloader and the download presenter read as if they were resetting something, not aborting it. I want the method renamed to `cancelDownload()`, with every caller and test updated to match, so the intent is clear where it is called. Cancelling still has to make the in-flight download throw instead of returning a partial file. While there, `downloadFile` should be easier to read, with no change in behaviour.

Today `reset()` sets `state` to `STATE_CANCELLED` and calls `dispose()`. The write loop in `downloadFile` checks that state on each chunk. When it sees the cancellation, it exits without writing the chunk it just read and throws an `IOException` with the message "download cancelled". So the method is a cancel in every respect except its name. The javadoc on `downloadFile` and the loop comment both refer to it by that misleading name.

I am choosing a plain rename over keeping `reset()` as a deprecated alias. The callers are inside the project: `FileDownloader`, `DownloadPresenterImpl`, and the cancellation test in `UpdateTest`. A second name for the same action would keep the confusion alive. Other callers may exist among the remaining files, so I still need to search for every use of `reset()` on this observer and update it. I also need to update the two comments so they name `cancelDownload()`.

`downloadFile` wraps a try/finally inside an outer try whose only catch rethrows the `IOException` unchanged. That outer layer does nothing, so I am collapsing it into a single try/finally. The finally block has to keep exactly what it does now. It closes `inputStream` and then `randomAccessFile`, each only if non-null, on every exit path. Those paths are:
- the early return when an existing file's length is at least the reported total;
- the cancellation throw;
- a read or write failure;
- the normal return after `state` becomes `STATE_DONE`.

The body stays the same: it deletes any shorter existing file and rewrites it from byte 0.

The test that cancels once the stream position passes 50_000 bytes should call `cancelDownload()`. It should still pin down that the download ends in an error rather than delivering the partial file to `onSuccess`. It would also be worth asserting that an existing file at least as long as the reported total is returned untouched. That would show the flattened control flow kept both exits.